Reading a blob as a stream is only offered on the data source, which runs the query on a connection of its own. Code that already holds an ExtendedConnection, for example inside a transaction, cannot stream a single-column blob query through that connection. It should be able to call consumeBlob and parseBlob on the connection, with the same null-when-no-row behaviour and the stream and statement cleaned up afterwards.

The data source's consumeBlob asks for a BlobInputStream, hands it to the consumer and then closes it. The connection interface only has the single-row parse helpers, such as the string one built on parseSingleRow. I want a default consumeBlob on ExtendedConnection. It prepares the statement in a try-with-resources block, runs the statement setter and gets the stream from statement.getBlobInputStream. Because the statement's own close already covers cleanup, it passes a no-op onClose. The stream is passed to the consumer and closed in a finally block when it is non-null, so it is closed before the statement. When there is no row the consumer simply receives null.

I build parseBlob on top of consumeBlob rather than writing its own statement handling. That way a connection subclass that streams blobs differently, such as the PostgreSQL one, only has to get consumeBlob right. A lambda cannot assign a local variable, so the parsed value is carried out in a one-element array. Tests should pin down several things: a missing row gives the consumer or parser null; the stream and the statement are closed after a normal run and after the consumer throws; parseBlob returns exactly the parser's value; and checked exceptions from the setter and the consumer propagate with their declared types.